The layout binding classes in package o, such as CoordinatorBinding, implement a project-local binding interface and look up child views through a project-local helper. The AndroidX view binding library provides the same contract. This duplication means these classes do not fit code that expects the standard binding type, and that code has to special-case them. The accessor for the root view is also named inconsistently across classes. All binding classes should conform to the standard AndroidX view binding contract, with the standard root accessor name. Their binding behavior must stay exactly as it is, including which missing view is reported.

Right now CoordinatorBinding implements LayoutBinding and overrides getRootView(). Its static bind(View) resolves four children in order: app bar, transition, toolbar, order detail. Each lookup goes through ViewLookup.findChildViewById, and i always holds the ID of the latest lookup. After the app bar is found, the root is cast to CoordinatorLayout, so a wrong root type throws ClassCastException at that point. The sibling classes have the same shape. ToolbarBinding and ContentBinding also use ViewLookup. BoundViews uses a differently named helper, ViewFinder.onGetStatsCompleted, and its root accessor is named onGetStatsCompleted() rather than getRootView(). That unclear naming is part of why I want one contract everywhere.

The AndroidX library already defines ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById(View, int). I could keep LayoutBinding and make it extend ViewBinding. That would leave two names for one thing, and every class would still need a getRoot(). The simpler move is to implement ViewBinding directly, rename the accessor to getRoot(), and call ViewBindings.findChildViewById everywhere. After that the local helpers are probably dead code. Whether LayoutBinding, ViewLookup and ViewFinder can be deleted needs a look for other callers. Any call sites of getRootView() or onGetStatsCompleted() on these bindings must move to getRoot(). The androidx.viewbinding dependency also has to be on the classpath, which still needs checking in the build setup.

The lookups keep the same order, and the sequenceCounter/sequenceState updates and guards stay as they are. I assume ViewBindings.findChildViewById has the same semantics as the local helper, searching the root's descendants and returning null when nothing is found. That assumption is worth checking, because the null checks drive which ID ends up reported as missing. The @Override annotation goes away along with the old interface.

A test should inflate each layout, call bind, and assert that getRoot() returns the passed root. In CoordinatorBinding the root is passed twice, so rootLayout and coordinator should be the same object. The test should also remove each required child in turn and check that the failure names the ID of that child. Finally, a non-CoordinatorLayout root that does contain the app bar should still throw ClassCastException.